Some screens, the about screen among them, set their recomposition block on the restart scope under other field names, such as d, or through updateScope. The scope then recomposes with no block set. Any of these spellings should work, so that recomposing these screens runs their content again.

Today ComposerImpl.endRestartGroup builds a plain ScopeUpdater and registers a callback with the real scope. That callback invokes scope.block. The about screen code writes its lambda into a field called d (scopeUpdate.d = new RecomposeLambda(...)). Other callers probably expect an updateScope method or a field named updateBlock. ScopeUpdater has none of these, so those callers either fail to compile or leave block null.

I will make ScopeUpdater open and add an updateBlock field. I will add an open subclass nV that carries d, and a RestartScope under it whose updateScope sets block. endRestartGroup returns RestartScope, so a cast to ScopeUpdater or nV still succeeds. The callback asks restartBlock(), which takes block first, then updateBlock, then d. If none is set, checkNotNull fails with a clear message instead of a bare NPE. A test should set each field on its own and check that recomposition calls it. It should also check that block wins when more than one is set.